The propagation map builder accepts an index that selects a single comparison of the join condition. The engine only ever passes -1, meaning all comparisons. The single-comparison path is unused and adds clutter to the loop. Drop that dead branch, keep behaviour for -1 unchanged, and document the parameter accordingly.

The builder loops over every JoinExpression in join.getCondition(). Today it skips an entry when it is not the selected one (index >= 0 and i != index) or when its source is a literal. According to the task, the only value the engine passes is -1. With -1 the first half of that test is always false, so the only real filter is the literal check. I'll simplify the condition to just the isLiteral() skip. I'll also rewrite the @param text so it says -1 means all comparisons and is the only value used, rather than advertising a single-index mode.

I'm keeping the parameter itself instead of removing it, because removing it would mean changing every caller's signature. Callers still need a check to confirm nothing passes a non-negative index. The null return when no column comparison exists should stay as it is.

A test should show two things: literal-sourced comparisons are still excluded, and every non-literal comparison lands in the map under its source.